The drama player screen has fallen behind the reworked delegate-activity base it builds on. It still reaches its song-info requester through the old presenter field, and it calls the unlock and danmu-input delegates by method names they no longer use. Its transport-controls delegate is added to the screen but never told which sibling delegates should hear its results, so play-position and menu events go nowhere. Bring the screen in line with the current base and delegates so it builds again, and so song info, recommendations, unlocks, danmu input dismissal and progress updates keep working as before.

Today DramaPlayerActivity extends SingBaseDelegateActivity raw, with no type arguments. It reaches its requester through a field called presenter, which it casts to SongInfoRequest to call loadSong and loadRecommend, and which the two onEventMainThread handlers null-check before calling getSongInfo. The base class now takes a logic type and a delegate type, and the request objects around it, such as AppConfigLogic and DjSongListLoader, are built on BaseLogic. So the field the screen should use is logic, not presenter. I'll give the class the type arguments BaseLogic and SongPlaybackDelegate. DramaPlayerController already extends SongPlaybackDelegate, so I expect the other delegates registered in initViews share that base too. That still needs a check for each one.

The type arguments are the right fix rather than leaving the class raw and casting. The delegates collection the base holds then has a concrete element type, and that matters for the wiring below. I'm keeping the SongInfoRequest cast on logic, because BaseLogic alone doesn't expose loadSong or loadRecommend. Narrowing the first type argument to SongInfoRequest would be tidier, but only if SongInfoRequest really extends BaseLogic and the base creates it that way. I'd rather not assume that here.

The real behaviour gap is the controller. Its class comment says it sends the play position to the other delegates as result 2, with arg1 the position and arg2 the length in milliseconds. It also posts other codes from its handler, for example 6 from the more menu. Right now initViews calls attachView and addDelegate on it and nothing more. Unless something inside addDelegate hooks it up, which I still need to look at in the base, those results have no receiver. Passing the activity's delegates to it as its listener, right after attachView and before addDelegate, lets postResult fan out to its siblings. The danmu and lyric delegates probably depend on the result 2 ticks to stay in sync. One edge case: delegates added after this call must still receive results. That holds only if the controller keeps a reference to the live collection rather than copying it, so I'll check setListener.

The rest are renames on the delegates' side. Unlocking calls updateUnlock on unlockDelegate, which matches the call supportDelegate already receives; playerStateDelegate keeps onUnlock. In dispatchTouchEvent, the danmu delegate is now asked whether its input is visible, not whether it can handle touch. The tap-outside path calls dismissInput instead of hideInput. I should confirm that isInputVisible means what canHandleTouch did. Otherwise a touch-down could record touchDownY at the wrong times, and the input would close unexpectedly or never close. The getInputTop check and the hideSoftInput call stay as they are.

I'll keep the null checks as they are, now against logic. The event handlers can fire before the logic exists or after it is released, and getSongInfo on a null logic would crash on the loadSong call.

For tests I want four things pinned down. The controller's result 2 must reach the danmu and lyric delegates while a song plays. A login-triggered AlbumBrief event must reload song info through logic. An unlock event must update both the unlock and support delegates. A touch above the danmu input while it is open should close it and hide the soft keyboard. A touch while it is closed should do nothing.